On the apply-rebate screen, submitting a recharge amount that is not a valid number, such as a lone decimal point or a value with two points, crashes the app. It should be handled like a zero amount: show the existing toast and send nothing.

Right now the submit handler calls Double.parseDouble on chongzhi_money. It then posts SET_BT_CREATE through NetKit.post2 only when the value is above DEFAULT_ZERO, and otherwise goes to the else branch, which per the comment shows a toast. The input type allows only digits and a decimal point, but that still lets through strings like "." or "1.2.3". parseDouble throws NumberFormatException on those, and since nothing catches it, the activity crashes.

The smallest fix is to wrap the parse in a try/catch and fall back to DEFAULT_ZERO. An unparseable amount then takes the same non-positive path as "0". I'd rather not add a separate regex check or change the input type, because reusing the existing branch keeps the user-facing behaviour consistent. A test should check that ".", "1..2" and "0.00" send no request, and that "12.5" still posts.